The activity monitoring tests are out of step with how the admin window now behaves, and two reported problems have no test. View > Diagnostic Mode no longer rebuilds the Monitoring task, so the existing test that relied on it to get a fresh Monitoring node no longer checks what it claims to. There is also no test showing that closing a second admin window of the same server leaves the first window's Monitoring updating. Nor is there one showing that Diagnostic Mode keeps Monitoring's selected session tab and selected log row while it still rebuilds the other tasks.

Today the class setup takes the console's first LMainWindow and spawns an admin window through its service provider, using the nwadmin gwt URL for localhost. It then polls that window's selection manager up to 300 times, sleeping 100 ms each time, until the selection is an ActivitiesNWServerNode. The test that comes after a workflow run clicks the Diagnostic Mode menu item and polls the same way for a node other than the old one. It then expects the devices and policies tables to fill, no dialog to be showing, and the new node's panel to be visible.

Monitoring now ignores diagnostic mode, so that click no longer rebuilds its tree. The loop would just run out with the old node still in place, and the checks after it would run against the old node. To keep the point of that test, which is that a Monitoring tree built anew after a run shows its panes without an error, I ask the Monitoring task to reset its tree directly with admin.getTask("Monitoring").resetTree() on the event thread. I then wait for a different node. I am rewording its comment to match.

Two new tests need the same wait for a Monitoring node, and one of them needs to open a second window. So I keep the console's ServiceProvider in a static field and add a launch helper that spawns a window the way Launch Application does. A monitoring helper waits until a given window's Monitoring shows a node that is neither null nor the old one, and sets node to it. I read the selection from w.getTask("Monitoring") instead of the window's selection manager. After Diagnostic Mode, or with more than one task around, the window's current selection may well belong to another task, and only Monitoring's node matters here.

For closing another window, launch reassigns node to the second window's node. So I keep the first node and restore it before closing the second window. Before closing, I wait until the second window's log shows "Localhost: server started" so its poll is really running. The log may already hold a "Workflow Gold/Daily started by administrator" line from earlier tests, so I count occurrences with Collections.frequency before starting Daily. I then wait up to 600 rounds of 100 ms for the count to change, and assert that it grew by exactly one. Finally I stop the workflow so later tests begin from a clean state.

For Diagnostic Mode, on the event thread I note the first child of the Devices task's first root and switch the session tabs to "All Sessions". After the server-started log row appears, I select it. I click Diagnostic Mode and, in the same event-thread run, assert that the Devices child is a new object, which shows the other tasks were rebuilt. Then I take node from Monitoring's selection and assert that the tab title is still "All Sessions". I also assert that getTableSelection on the log ends with that message. The sessionTabs helper looks through node.dockingPanel for the JTabbedPane that has an "All Sessions" tab, through the existing find helper. It returns null if there is none, which would then fail the test loudly.

This needs imports for Collections and JTabbedPane. The tests should pin down three things: a reset Monitoring tree recovers without dialogs, the surviving window's log keeps updating after another window of the same server closes, and Diagnostic Mode rebuilds the other tasks while leaving Monitoring's tab and row selection in place.